The ArrowView constructor reads its custom XML attributes through a styleable reference that does not resolve to the generated resource array. It then pulls values out by bare numeric positions 0 to 6. That code is fragile and probably does not compile, and nothing ties each index to the attribute it is meant to be. The view should read fillColor, arrow width, background top, right margin and corner radius from the declared attributes by name.

Right now the constructor calls obtainStyledAttributes with com.yy.huanju.widget.ArrowView as the attribute array. That is a widget class path, not an R.styleable array. It then reads slots 6, 5, 1, 0, 2, 3 and 4 as plain integers: fillColor from 6, arrowWidth from 5, backgroundTop from 1, rightMargin from 2 and cornerRadius from 4. Slots 0 and 3 are read and the results thrown away. Generated styleable indices follow the order aapt assigns. A hardcoded number can silently point at the wrong attribute if the declare-styleable changes. I'll use R.styleable.ArrowView together with the named ArrowView_av_* constants so each read is tied to its attribute. Judging by the current positions, slot 0 is probably av_arrowGravity and slot 3 av_arrowHeight. I'll keep those two reads discarding their values, because nothing stores them today and changing that is outside this fix.

I still need to check that the attrs resource really declares an ArrowView styleable with av_fillColor, av_arrowWidth, av_backgroundTop, av_arrowGravity, av_rightMargin, av_arrowHeight and av_cornerRadius, with matching formats. The defaults stay as they are: white for fill and 0 for the dimensions. A test should inflate the view from XML with distinct values for each attribute and assert that each one lands in the matching field. It should also cover the case where attrs is null, so the defaults apply.